The shared OSUtils helpers that set up toolbars, list layouts, dividers and refresh listeners have meaningless names such as y0, w0, G1, w, j1 and b1. A reader cannot tell what a call does without opening the helper. The helpers should have descriptive names so screens like the order-detail pages read clearly. Behaviour must stay exactly the same.

In this order-detail cancel screen, initView sets up the toolbar through OSUtils.w0 when the "app_teacher_phone" module flag is on. That call passes a title, a phone icon, a back handler that finishes the activity, and a second handler for the call flow. When the flag is off, it uses OSUtils.y0 with just the title and a finish callback. The course list is made vertical by OSUtils.G1 and gets a divider through OSUtils.w, whose lambda sets the color, a size of 1 and horizontal orientation. None of these names say what they do.

I'm renaming by meaning: initBackWithRightIcon, initBack, vertical and dividerWith, plus onRefresh and onLoadMore elsewhere for j1 and b1. A pure rename keeps every argument and lambda body untouched, which is safer than rewriting call sites around RecyclerView or Toolbar APIs directly. Every caller has to move together, including the done, unpay, feedback, coupon, replay and class-type screens and probably others. Otherwise the build breaks. Kotlin callers compile against the new names, so a build plus a quick check that toolbars, dividers and refresh still behave is the real test.